The GSM engine interface has methods whose names hide what they do. isValidNumber and isValidPin don't just check input; they store the code as the PIN or PUK. isSlotUsed actually sends a baud rate to the modem. Callers such as the SIM PIN/PUK prompts read as plain validation. Rename these methods to say what they do, so the unlock flow reads correctly and is harder to misuse.

In AtGsmEngine, isValidNumber accepts 4 to 8 characters and stores the code as the PIN that enterPin and enterPuk use. isValidPin accepts exactly 8 characters and stores the PUK. isSlotUsed sends AT+IPR with the given rate. The names describe none of this. In GenericGsmEngine, the SIM PUK branch loops on isValidPin for the PUK and then on isValidNumber for the new PIN. That reads backwards and hides the fact that each call stores state. I'm renaming them to setPin, setPuk and setBaudRate across the GSMEngine interface, AtGsmEngine, SearchWorker and here, and aligning other misleading names and parameter names in the interface while I'm at it. Another option would be to keep the old names and add separate setters, but validation and storing are a single step, so splitting them would only duplicate logic.

Behaviour must stay identical. The loops still re-prompt until the call returns true. Here that includes a cancelled dialog returning null, which the loop passes straight to setPin or setPuk, whose body calls length() on it. SearchWorker checks for null before the call. Other implementers of GSMEngine probably need the same renames, so I'll check them. A test should confirm that setPin rejects lengths outside 4 to 8, that setPuk requires exactly 8 characters, and that the stored codes still reach enterPin and enterPuk.